The recordings screen only tells the user "Your device does not have any recording." when the recordings folder is missing or can't be read. When the folder exists but holds no files, the list stays blank with no toast. The message should show whenever there are no recordings, so an empty folder is explained the same way as a missing one.

Right now the toast is raised inside the catch around the file listing. `listFiles` returns null for a missing or unreadable folder, so `files.length` throws, and only that path shows the message. An existing but empty folder returns an empty array. The loop then runs zero times, nothing throws, and `item` ends up empty with no toast. After the adapter is set, though, there is already a branch on `item.size() == 0` that disables play, prev and next and shows the empty message. That check covers both cases.

So I'll move the toast out of the catch and into that empty branch, and leave the catch swallowing the exception so the list is simply empty. That is simpler than adding a separate null or length check. I'll update the comments to match. Tests should cover three cases: a missing folder shows the toast and disabled buttons; an empty folder does the same; and a folder with files shows no toast.